The brokers collection on the add-broker data object is currently exposed as a Set of users. The other model beans are being brought into line with their consumers, and for this object an ordered list is wanted instead. Client code that shows or iterates the possible brokers should get them in a stable, ordered list, consistent with how the possible broker groups are already exposed.

Today AddBrokerData holds brokers as a Set<UserVO>. It is declared through a SetProperty descriptor named "brokers", and both getBrokers and setBrokers take and return Set. Right next to it, possibleBrokerGroups is already a List<GroupVO> with a ListProperty. That makes the bean inconsistent, and a Set gives callers no dependable order to show. The fix is to switch the field, the accessors and the BROKERS descriptor over to List<UserVO> and ListProperty. Once that is done the Set and SetProperty imports are no longer used, so they go. The property name "brokers" and the UserVO element type stay exactly as they are, so anything that reads the property by name keeps working.

The bigger consequence is for callers. Any code that fills this bean with a Set, or that reads getBrokers() expecting a Set, will stop compiling. I still need to check whoever builds AddBrokerData and supplies the brokers, and convert their collection to a list there. A list also allows duplicates, so if uniqueness matters, the producer has to guarantee it. A test should check that the brokers round-trip through the property in the order they were given.